The PlayBarActivity home test creates its own home named "Lakeside" through addHome after logging in. The activity, however, shows the user's existing default home in the spinner, so the rooms and the spinner label the test checks do not line up with what a freshly logged-in user actually sees. The test should exercise the user's real default home instead.

Right now the test logs in, stores the token and userId in PublicPreferences, then calls addHome with homeName "Lakeside" and attaches the "Kitchen" and "Study" rooms to that new homeId. It then waits for the recyclerview to hold 2 items and asserts that the spinner's selected item is "Lakeside". That probably assumes the newly added home becomes the selected one. It is more likely that the spinner selects the user's first home, the default "我的家", so the rooms land in a home the screen never displays.

Rather than changing the activity to prefer the newest home, I will keep the production behaviour and fix the test. I will look up the homeId with queryHomeListByUserId, keyed on userId, take the first entry, and add the two rooms there. The spinner assertion becomes "我的家". This also stops each run from piling up extra homes. The test then pins down that the default home is selected and that its two rooms are listed. I still need to confirm that the first entry in the list really is the default home, and that the list is never empty for a new login.